After someone places a voice call from a staff member's card in the address book and hangs up, the card comes back, but its call history does not show the call that just ended. The same goes for a second call made in a row. The history should list each finished call first, with its real talk time. Call durations are also unreliable in general: after the first few seconds, a video call's record does not keep the real length of the talk.

Today StaffFragment loads its call records once, in onResume. When the card shows again after a hang-up, the call's record is probably not saved yet, so that load misses it. In listCallRecordDetails, the adapter is built only once, from the first list it gets. Later calls only run notifyDataSetChanged on that old list, so a fresh list never reaches the view. I move the loading into its own method and call it from onResume. I also register a receiver for the RECORD_CHANGED broadcast in onResume and unregister it in onPause, so the list reloads once the record is written. The adapter is rebuilt on every load. That is simpler than updating the first list in place, which the code itself seems to suggest. In VideoCallActivity, setDuration sits inside the branch that runs only at the first few seconds, so the recorded duration freezes there. It has to run on every tick.

For the address-book test, I extend the D5 case past the first dial. A talk helper waits on the call page until the timer reads 00:00:0s, hangs up, and checks that the card is back. The history must then hold two rows, with "通话00:03" first. A second call of five seconds must give three rows, with 00:05 on top and 00:03 below it. The wait needs a Looper clock that never runs ahead of real time. The call timers read that clock, but the records use the wall clock. So the until helper moves from CallJobsTest into AppHost, and the video call test can assert a real five-second duration.